The ranking list and the detail ranking each decide for themselves when an entry shows "-" for a tie and when it shows its order plus one. The two rules are written differently and could drift apart. Both screens should always label tied entries the same way.

Today the repository builds rank labels inside a `runningFold`. It compares each item's `order` with the previous `GalnenorRank`, which starts from a seed entry, and emits "-" on a match or `item.order + 1` otherwise. The detail mapping in `toUiState` does the same job a different way. It uses `mapIndexed` with an explicit `index != 0` guard before looking at `rows[index - 1].order`. Both express one product rule, but each keeps its own copy, so a change to how ties are shown would have to be made twice.

I'll pull the rule into a single top-level function in the repository's package. It takes a nullable previous order and the current order, and both call sites use it. A null previous order stands for "no previous entry", so the detail screen can pass `rows.getOrNull(index - 1)?.order` and drop the index guard. The repository passes `previous.order` from the fold as it does now. The detail file needs the new import.

A test should pin down the label sequence:
- an entry with no previous order shows its order plus one
- an entry equal to the previous order shows "-"
- an entry after a tie shows its own order plus one, not a running count